Code that holds a player only through the PlayerPresenter interface cannot do several everyday things with the video player: seek, change the display mode, switch or reload the stream address, reconnect at a position, hand over direct and HTTP IP lists, read the current IP, rotation or resume position, or pull a debug summary. Some of these exist only on the concrete class and some not at all. The video player should answer all of them through the interface. Also, a picture that stops because its surface goes away should start again when the surface returns, unless the user paused it.

Today VideoPlayerPresenter already has setDisplayMode, seekTo and a two-argument setVideoPath, but as plain public methods outside the interface. Callers that hold a PlayerPresenter either cast or cannot reach them. Other operations are missing entirely: swapping the URL without reopening, passing IP lists to the player, reporting the IP in use, reconnecting at a position, reloading, and producing debug text. The interface is gaining these methods, so this class must implement every one or it will not compile. setDisplayMode and seekTo only need an @Override. The three-argument setVideoPath(liveId, url, host) forwards to the existing four-argument overload with the current videoType.

The IP lists need care because the player object is recreated. I keep localIpList and httpIpList as fields. setIpList stores them and forwards them to a live player. The setup path that already calls setScaling and applyShiftUp also reapplies the lists whenever either one is non-null, so a player created after the call still gets them. getIp prefers the first direct IP, falls back to the first HTTP IP, and otherwise returns an empty string, as the interface comment asks.

resetVideoPath only records url and host. The interface says it takes effect on the next reload or reconnect, so it must not reopen anything itself. reconnect does nothing when url is empty. Otherwise it reopens through openSource(url, host), sets startPosition to the requested position and calls start(). reload is reconnect(0). getResumePosition returns the player's current position when a player exists, and startPosition otherwise, so a reconnect before the player is rebuilt still returns a usable value. getPlayedTime reuses getCurrentPosition. getRotation returns the existing rotation field. resume(reason) logs the reason and URL and delegates to resume().

For auto-resume, the surface callback that builds a new Surface and attaches it to the player is the natural place to restart. I need to tell a user pause apart from a pause caused by the view leaving the screen. pause() already clears playRequested, but I add a separate pauseFlag that pause() sets and that stays set until resetPauseFlag() clears it. An autoResume switch, on by default, lets callers turn the behaviour off. When the surface returns and autoResume is on, pauseFlag is clear and state is STATE_PAUSED, I call start(). A caveat: pause() sets pauseFlag every time, so if the off-screen path goes through pause(), it must call resetPauseFlag afterwards or the picture will never auto-resume. I still need to check how the view-side callers pause on detach.

Other files need work too. The interface gains the new declarations, and any other PlayerPresenter implementations must implement them. Call sites that cast to the concrete class can probably drop the cast. getDebugInfo simply concatenates url, host, IP, state, size, position over duration, and buffered position. It is for display, not parsing.

Tests should cover several points. With autoResume on and no user pause, a paused presenter restarts when the surface arrives. After pause() it stays paused until resetPauseFlag. With autoResume off it never restarts. setIpList before the player exists still reaches the player once it is created. getIp follows the fallback order and returns an empty string when both lists are null or empty. reconnect with an empty URL does nothing. resetVideoPath changes only the stored address until reload.